The `initList` methods in the fragments hold each layout manager (and, on the home page, each item decoration) in a one-use local variable just to pass it on. This adds clutter and names like `layoutManager`/`manager` that read poorly. Wanted: a tidier setup that behaves exactly the same.

In `GroupPurchaseFragment.initList` I build a `LinearLayoutManager` into a local named `layoutManager` for `groupPurchaseTaskList`, then another named `manager` for `mySponsorList`. Neither local is used again after `setLayoutManager`, so each is only noise. Inlining the constructor into the call keeps behaviour the same. Each RecyclerView still gets its own fresh `LinearLayoutManager(getActivity())`, which matters because a layout manager cannot be shared between two RecyclerViews. I could have kept one local and reused it, but that would be wrong for exactly that reason.

The same pattern appears in `EasyRecommendFragment.initList` and in `HomePageFragment.initList`, so I tidy those in the same pass. On the home page I keep the `GridLayoutManager` span counts of 4 and 2 and the `DividerGridItemDecoration` of 10, with the existing comments in place. Nothing here has logic that needs a new test. A quick manual check that each list still scrolls and lays out as before is enough.